Several classes are cluttered with casts the compiler does not need: casts on elements of typed lists, on results that already have the target type, and on plain widening conversions. They trigger unnecessary-cast warnings and hide the real types. The goal is to drop these casts across the affected classes without changing any output or behaviour.

In the power-law generator, the result of Discrete.fit(data).fit() is cast to Discrete, probably because it already returns that type. The int from intValue() is cast to double or int before assignment, and that conversion happens implicitly anyway. The other classes cast elements of lists such as the child node list in Miner, JEPs, itemBitStrList, the discretized attribute list and subGraphlist. These lists are probably typed with generics now, so the casts do nothing except produce warnings.

The one cast I have to check is (int) on distribution.xMin(). It only does nothing if xMin() already returns an integer type. If it returns a double, removing it would stop the truncation and change the printed xMin, so I need to confirm the return type first. The removals elsewhere rely on the generic declarations, which I also still need to confirm. For a test, I would run the generator with a fixed seed and check that the CSV values and the printed exponent and xMin match. I would also check that the Miner pattern results do not change.